The simple layout select chip always works the same way. It shows an empty "none" entry, and choosing a value does not post the form. Some pages need a list with no empty entry, and a list where a choice reloads the page straight away. Both should be configurable per chip.

The chip extends StringSelectEditorChip and holds only the ComposedType and an eventID. It has no notion of whether the select should post the form when it changes, or whether an empty entry should be offered. Callers that want either behaviour have nothing to set. I am adding two boolean fields, submitForm and hideNull, with plain getters and setters. Both default to false, so existing callers keep their current behaviour. I prefer per-instance properties over extra constructor arguments because the constructor already takes four parameters, and most callers never care about these options.

The fields do nothing on their own. The JSP or renderer that outputs this chip needs a look, so that it adds a submit on change when isSubmitForm is true and leaves out the null option when isHideNull is true. The places that should use them also need to call the setters. A test should check that both default to false, and that the rendered select has no empty option and carries an onchange submit when the flags are set.